When no KLADR can be derived from the city code, the courier address search treats the location as Moscow and adds the Moscow-area scope. It also sends the literal text "null" as the KLADR filter. A missing KLADR should give an unrestricted search instead.

`prepareKladr(cityCode)` can return null. The Moscow check currently calls `MOSCOW_KLADR_ID.startsWith(kladr ?: "")`. Every string starts with the empty string, so a null kladr always passes that check. `mkad` is then filled in as if the city were Moscow. The StringBuilder also calls `append(kladr)` on the nullable value, which writes the four characters "null" into `kladrBroad`. The search request ends up carrying both "null" and the Moscow suffix.

I will require `kladr != null` before the Moscow prefix test. Since `&&` binds tighter than `||`, the oblast branch through `kladr.orEmpty()` still stands on its own. I will also append `kladr.orEmpty()`. With a null kladr, `mkad` should now be null, assuming `OBL_COMMON_KLADR_ID` is not empty, and `kladrBroad` should be an empty string. The inner `kladr ?: ""` test is only reached when one of the outer conditions holds, so I am leaving it alone.

An empty but non-null kladr would still match Moscow, and that still needs a look. Tests should cover three cases: a null kladr, a Moscow kladr that still gets the mkad suffix, and an oblast kladr.